The fields of ScreenDependencies have single-letter names (c through m), and AuthActivity exposes fields named U and V. Readers cannot tell what each field holds without looking up its type. The fields should be renamed to names that describe them so the auth screen wiring can be read and maintained.

Right now ScreenDependencies has public fields c, d, e and so on up to m. Each field holds a different type: Preferences, ApiClient, SchedulerProvider, Tracker, DataStore, Router, Logger, SessionStore, UseCase, PaymentManager and Monitor. ScreenInjector sets each one with a plain setter. AuthActivity reads dependencies.h as its Router. The test checks dependencies.l and dependencies.d. I'll rename every field after its type, in camel case. That is the obvious way to name them, because each type appears only once. The setter injectLocator stores a PaymentManager, which is misleading, so I'll rename it to injectPaymentManager while I'm here and drop the note in the comment that pointed out the mismatch.

The fields are public, so every caller must change in the same pass. That means ScreenInjector, the AuthActivity router getter and its setup code, and the assertions in AuthActivityTest. AuthActivity's U and V should also become mainView and screenView. I still need to search for any other callers of ScreenDependencies. The behaviour does not change. The existing test should still pass when it uses the new field names, and it already checks that paymentManager and apiClient point to the same singletons.